Several data-binding classes call ViewDataBinding helpers whose names are unclear: `i` for binding and `n` for inflating. Other classes call the public `inflate` instead. Each class should use the same clearly named bind and internal-inflate helpers. This makes it obvious which helper each path uses, and keeps all bindings consistent with each other and with the ViewDataBinding API. Behaviour should not change.

Right now the deprecated `bind(View, Object)` in ActivityVanitySimRequestStatusBinding casts the result of `ViewDataBinding.i(component, view, R.layout.activity_vanity_sim_request_status)`. The two `inflate` overloads cast the result of `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The second overload passes a null root and false for attachToRoot. These short names say nothing about what they do. Their argument order matches the named `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I can swap the names and leave the arguments and casts alone. The layout id stays the same in every path, and the null-root, never-attach overload keeps its semantics.

One option is to point everything at the public `ViewDataBinding.inflate`, since some sibling classes already call it. But I am moving those classes to `inflateInternal` too, so the internal helper is the single entry point everywhere. This also keeps the call from reading like a recursive call to the class's own static `inflate` overloads. PayableAmountLayoutBinding and StsActivitySmsDetailsBinding need the same renames. In StsActivitySmsDetailsBinding, `bind` also needs an explicit cast, because I expect `bind` to return the base type. The other generated bindings still need a look for remaining calls to `i` and `n`. A test should check that both inflate overloads and `bind` return this binding type for this layout, and that the no-parent overload never attaches the root view.